In TotpVerifier the fields that hold the override code checker and the focus alarm scheduler are named `repository` and `sessions`. Those names don't describe what the objects are or how the class uses them. The class is hard to read next to the rest of the enforcement code. It should read clearly, with its behaviour kept the same.

TotpVerifier takes an OverrideCodeChecker and a FocusAlarmScheduler but stores them as `repository` and `sessions`. In `a()` it reads the clock once and calls `repository.check` with the entered code and that instant. If the result is CheckAccepted.INSTANCE, it copies `sessions` into a local named `scheduler` and reads the current FocusWindow from `scheduler.windowStore`. The field names say nothing about the types. The local alias exists only to give `sessions` a readable name. I'm renaming the fields and constructor parameters to `checker` and `scheduler`, which matches the types and the "check" call. That makes the alias redundant, so I drop it and let the accepted branch read `scheduler.windowStore` through the field.

Behaviour must not change. There is still one `System.currentTimeMillis()` read shared by the check and any release. An accepted code still releases the current window with OVERRIDE_TOTP if there is one. `verified` still becomes true when there is no window. The fields are public, so anything that reads `repository` or `sessions` directly needs updating. I'll search the project for those names. Callers that pass arguments by position are unaffected. A test should pin down accepted-with-window, accepted-without-window and rejected input.